The WeChat entry activity still logs through LogUtil.log, but the rest of the app is moving to the project's common base APIs, and those name their logging calls by level. The callback logs for incoming requests, response error codes, denied auth, user cancel and the fallback case should go through the info-level call. The aim is to keep log output consistent and build cleanly against the updated utilities.

In WXEntryActivity, onReq logs req.type and onResp logs resp.errCode. It also logs on the -4 (auth denied) branch, the -2 (user cancel) branch and the else branch, and every one of these uses LogUtil.log(logTag, …). The migration probably changes LogUtil's API to level-named methods, and these are plain diagnostic traces, so LogUtil.info fits best. Other files move in the same wave. ToolMineFragment, for example, switches to isViewDestroyed and to property access on WxLoginEvent. This suggests a shared library swap rather than a local cleanup. I still need to check whether the old log method survives there or is gone.

I keep the same arguments and message strings, the same when branches, and the same finish() and Toast behaviour. Only the call changes. I won't raise any message to warn or error, even the denied-auth one, because that would change filtering without a clear reason. I should grep the project for other LogUtil.log callers that may need the same treatment. Unit tests add little here. The real check is that the module compiles and that a WeChat login and a cancel still log at info with the same text.